The chat wrapper's public methods carry a stray "2" suffix: addMessageListener2, getConversation2, removeMessageListener2, sendMessage2 and others. The names read like leftover duplicates and leave callers wondering whether an unsuffixed variant exists or should be preferred. The wrapper's API should use plain names such as addMessageListener and getConversation, and every caller in the app should keep working against those names.

In ChatClient every chat operation I'm touching (message listeners, conversation lookup, send, recall, mark as read) ends in "2". Most of them simply forward to EMClient's chatManager() method of the same base name, so the suffix adds nothing. I'm renaming these methods to drop it, since that is how callers will reach them. For this presenter that means swapping addMessageListener2 and removeMessageListener2 for the plain names in the setup code and onDestroy, and getConversation2 for getConversation in loadLocalMessages and onMessagesReceived. markConversationAsRead already has the plain form and stays as it is. Behaviour doesn't change: the same listener object is still registered and unregistered, and a null conversation in loadLocalMessages still emits an empty list.

I could keep the old names as deprecated forwarders, but that would keep the confusion alive. A straight rename is cleaner because the compiler will flag every caller I miss. That covers ChatClient's own internal calls (sendMessage2 inside send and sendOrSaveMessage, getConversation2), ChatListPresenter's getAllConversations2, MyFriendFragment's deleteConversation2, and probably a few more files that still need a look. There is no new behaviour to test. A successful build, plus a quick check that messages still arrive and the listener is removed on destroy, is enough.